Deleting a post from a user's profile search results doesn't work. The post options and the post-deletion flow look for the view model's state under the name `uiState`, and `SearchResultsViewModel` doesn't provide it. Those consumers need access to the same search state the screen already renders from.

Right now `SearchResultsViewModel` keeps its state in `_state`, a mutable flow seeded with `SearchUiState(255)`. It exposes that state as `state`, a read-only view made through `FlowOperators.asReadOnly`, and `_state` itself is public as well. The post options code and `PostDeleteCoroutine` expect a mutable `uiState` field on the view model, and they need to write to it, not just observe it. A new task launched as `TaskRunnable2` kind 7 will pass this view model straight into `PostDeleteCoroutine`.

I don't want a second flow, because the screen and the deletion logic would then drift apart. Renaming `_state` would also break any code that already reads it. So I'll add a `uiState` field that points at the same object as `_state`, and I'll assign it in the constructor right after `_state` is created. That ordering also covers the null-query branch, which launches a task at construction. The remaining check is that `PostDeleteCoroutine` really does read `uiState` and doesn't expect a separate flow. A test should confirm that `uiState` and `_state` are the same instance, and that deleting a post updates what `state` emits.